When a form has more than one popup select field, every field ends up showing and returning the options of the last select field that was built. Picking an entry in an earlier field shows a label from another field's list, and the submitted value comes from the wrong list too. Each popup select field should keep the options it was built with, so that its displayed label and its returned value match its own choices. The value-to-label lookup also should not crash when no options have been loaded yet.

The option lists are the static fields values and labels. The constructor fills them while parsing the field's options, and then getValue and applyIndex read those statics directly. So after a second PopupSelectField is built, the first one's getValue returns values.get(mIndex) from the second field's list, and applyIndex sets valueView to a label from that list. The class comment even admits that the last field built replaces every instance's options.

I don't want to drop the statics, because other code may still read PopupSelectField.values or labels. Instead, right after the constructor has built the lists and before buildItemList, I store the current references in two new private per-instance fields, fieldValues and fieldLabels. Then getValue and applyIndex use those instead of the statics. This only isolates fields if each construction assigns new list objects to values and labels rather than clearing and refilling the same ones. That is probably the case, but I need to check the parsing code. I'll rewrite the comment to match.

The value-to-label loop keeps using the statics, but it gains a null check on values, so calling it before any field has loaded options returns "" instead of throwing. The per-instance fields are set only on the path that builds options. A field built without options is probably kept from reaching getValue or applyIndex's list access by readOnly or the existing null check on fieldLabels, but that still needs a look. A test should build two fields with different options, select an index in the first, and assert that its getValue and its valueView text come from its own lists.